In the collision-shape code for Bezier track, the variables for the bottom and top of the 4-pixel slab carry each other's names. The box is built correctly, but reading it suggests the bounds are inverted. The names should match what they hold, with collision behaviour exactly as it is now.

Right now the lower bound, yFrac - 1.0, is stored in shapeMaxY. The upper bound, that value plus 0.25, is stored in shapeMinY. Shapes.box then gets them in min-then-max order, so the slab itself is correct. The nearby comment already works through the example of yValue 10.5, giving a box from -0.5 to -0.25. With the current names, anyone checking that example against the code has to notice the swap first, and anyone "fixing" the order of the box arguments would turn the shape inside out. That is the real risk, so I want the names to match the values rather than adding a comment that explains the swap.

The fix is to swap the names only. shapeMinY becomes yFrac - 1.0, shapeMaxY becomes shapeMinY + 0.25, and the box reads min then max. Nothing about the computed values, collPos or the overwrite by put changes. This is naming cleanup in the same spirit as the coordinator-to-orchestrator rename elsewhere. A test should check that for yValue 10.5 the stored shape spans -0.5 to -0.25, the same as before.